The "around me" point-of-interest models (free-floating vehicles, kick-scooter stations, park-and-ride, car-sharing stations and others) each build their detail sheet data differently. They pass `DetailViewInfo` and its default info block arguments under names that disagree from one model to the next, and some use no names at all. They can't all match one definition, so the models drift apart and don't build against a single detail contract. The detail info should also be read as a property, not called as a function. The wanted outcome is for every model to fill the detail sheet the same way, with no change to what users see.

Right now `FreeFloatingVehicle` overrides a `getDetailInfo()` function. It builds `DetailViewInfo` with named arguments such as `iconRes`, `colorRes`, `title`, `brandLogoUrl`, `transportBadgeText`, `address`, `description` and `infoBlocks`. Its info blocks are `InfoBlock.Default(label = …, body = …, bodyColor = …)`. The other models use other names for the same slots. `KickScooterStation` uses `drawableRes`/`header`/`image`, `CarSharingStation` uses `icon`/`operatorName`/`logoUrl`, and `ParkAndRide` uses `iconColorRes`/`modeTitle`. For the blocks they use `body` and `subtitle` for the value, and `bodyColor` and `typeValueColor` for the color. `ParkAndRide` passes its blocks positionally. Only one of these naming schemes can match the real constructor, which is why the models drift apart.

The shared contract is moving to a `detailInfo` property, so each override becomes `override val detailInfo: DetailViewInfo get()`. Using a getter keeps the current behaviour: each read builds a fresh `DetailViewInfo` from the vehicle's current fields, just as the function call did. For `DetailViewInfo` I'll pass arguments by position. I could keep named arguments and rename them one by one, but the names each model invented are exactly what went wrong. Position ties every model to one order: icon, color, header string, logo URL, title, subtitle/address, distance, description, info blocks. For `InfoBlock.Default` I'll settle on the names `title`, `value` and `color` in every model.

The risk with positional arguments is putting two same-typed values in the wrong slot. In `FreeFloatingVehicle` the fifth slot gets `brand?.name ?: mode.toString()` and the sixth gets `address`. I need to check that this matches the slots the other models use for title and subtitle. `mode.getDrawable() ?: R.drawable.ic_mode_bus` and the title fallback chain ending in `R.string.around_me_capacity_unknown` stay as they are. So do the block conditions: `name.isNotEmpty()`, `canShowAutonomy()`, and the `fare` and `plateNumber` null checks. The remaining models and every caller of the old function still need a look so they read the property instead.

A test should build a `FreeFloatingVehicle` with and without a brand. It should check that the icon, color, title, logo URL and badge text land in the right fields, with the logo URL preferring `modeImageName` and the badge falling back to the mode's name. It should also check that the info blocks keep their order, with the autonomy block colored real-time green.